When a picked image can't be read or copied (the content URI fails to open, or the copy hits an I/O error), the photo picker throws instead of quietly skipping that image. It can also leave a half-written file behind in the cache directory. Failures should be treated like any other unreadable pick and leave no stray file.

Right now `copyToFile` calls `openInputStream` on the content resolver and returns null only when that returns null. It then streams into a new file named "pick_" plus `System.nanoTime()` plus ".jpg" under `cacheDir`. Nothing catches an `IOException`. A URI that throws when opened, or a copy that fails partway, propagates out of the picker. A partial failure also leaves a truncated file in the cache.

I'll create the `File` first, then wrap both the open and the copy in one try. On `IOException` I delete the file and return null, which is the same result callers already get for a null stream. I'll catch only `IOException`, since widening to `Exception` could hide real bugs.

Callers of `copyToFile` probably already handle null; I still need to confirm that. `ChoiceDialog.save` needs the same guard: on failure it deletes the file and skips `onPhotoSelected`.

Tests should cover two cases: an open that throws gives null and leaves no cache file, and a copy that fails midway deletes the partial file.